The download episode adapter looks up its views and strings by raw integer resource IDs rather than by name. These include the section header, the select icon, the download-status button, the thumbnail, the title, the date and the watched/unwatched label. The numbers are unreadable, and they silently point at the wrong thing whenever resources are added or reordered and the generated IDs shift. The adapter should refer to every view and string through the app's generated resource class, so each reference is readable and stays correct across builds. Its behaviour should not change.

Right now DownloadEpisodeAdapter passes literal integers such as 2131296550, 2131296583 and 2131755267 to setText and getView. convertHead uses one for the section header. In convert, integers pick out the select icon and the more button, which shows the download status, plus the thumbnail, the title, the date and the watched label, and two string integers choose between watched and unwatched. These values are only valid for one particular build of R. They tell a reader nothing, and nothing stops them drifting when the resource table is regenerated. The sibling adapters for the list, the series downloads, notifications and preferred series have the same problem, so I'm converting them together to keep the names consistent everywhere.

The fix is to import com.lorvorio.comicvid.R and replace each literal with its symbolic name: R.id.tv_header, iv_select, iv_download, iv_thumb, tv_title, tv_date, tv_watched, and R.string.watched and unwatched. I need to pair each number with the right name. Here the more button is iv_download, but in the list and series adapters the same role uses iv_more, a different integer. I must not carry one name across just because the variable is called moreButton. It's also worth confirming that the episode item layout really declares each of these IDs. Otherwise findViewById-style lookups would return null and the setVisibility or setText calls would throw.

Nothing about the logic changes. The edit-mode toggle, the downloadHandler.setDownloadIcon call and the click listeners stay the same. A good check is a rendering test that binds a MyDownloadTask with isWatched true and false. It should assert that the title, date and thumbnail land in the right views, and that the watched label shows the expected string. It should also check that edit mode hides the more button and shows the select icon.